The My Orders screen can end up showing wrong or missing data. If I leave the screen while orders are still loading and then come back, the orders never load, and nothing tells me the list is incomplete. If the server returns no orders, the status tabs (unpaid, refund, unconsumed, to evaluate, evaluated) keep showing orders from an earlier load. Overlapping loads can also leave a loading dialog stuck on screen. The screen should reload on return when a fetch was cut short, empty results should clear every tab, and each loading dialog should close reliably.

Right now onPause cancels mGetOrderListTask and nulls it. That keeps onPostExecute from touching views after the screen is gone, and onCancelled dismisses the dialog. Nothing restarts the fetch, though. If the user switches away mid-load and comes back, the lists hold whatever they held before, which may be nothing. The bucketing code has a similar gap. It clears dataList_no_payment, dataList_no_consumption, dataList_no_evaluation, dataList_has_evaluation and dataList_refund only inside the branch where dataList is non-empty. So when a user's orders drop to none, the per-tab lists keep stale entries, and the comment says so outright.

For the reload, I want to restart only when a fetch was actually interrupted, not on every resume. Reloading on every resume would put up a loading dialog each time the user returns from any other screen. So in onPause I'll record a flag before cancelling. It is set when the task's status is anything other than AsyncTask.Status.FINISHED, which covers pending and running tasks. In onResume I check the flag, clear it, and call RefreshFromFragment. That is probably the existing entry point that starts a new GetOrderListTask, but I should confirm that it builds and stores a fresh task rather than reusing the cancelled one. When the task is null at pause, the flag keeps its previous value. Since onResume clears it after use, that value should already be false.

For the empty-result case, the simple fix is to clear all five buckets unconditionally before the size check. The loop then only fills them. I'll update the comment so it says that an empty dataList leaves every bucket empty. Whatever refreshes the adapters afterwards should then show empty tabs. I should check that the adapters are notified on this path too.

The dialog needs care. The activity has one shared dialog field, and each task assigns it in onPreExecute and dismisses it in onPostExecute or onCancelled. If a second task starts before the first finishes, the first task dismisses the second's dialog and its own stays up. I'll give each task its own mLoadingDialog, set alongside the shared field so other code that reads dialog still works, and have both completion paths dismiss the task's own copy. I'm not making the task static or holding a weak reference. That is a bigger restructure, and the cancel in onPause already handles the lifetime concern.

Tests should cover several cases. Pausing while a fetch is running and then resuming should start exactly one new fetch. Pausing after a fetch finished and then resuming should start none. A response with an empty list after a non-empty one should leave every tab empty. When two tasks overlap, each should dismiss only its own dialog, so no dialog is left on screen when both finish. A status code outside the mapped values should still appear only under "all".